Ad action types 4 and 5 still go to the old music options screen and the old AI bot manager. Both features have moved to new packages, so these ad actions should open the music library screen and the saved AI assistant contact, which users now expect.

In AdHelper the switch over ad action types sends case 4 to `fragment.presentFragment(new OptionsFragment(null))` from `app.music`. It sends case 5 to `AiBotManager.getInstance(account).open(fragment)` from `app.aibot`. The music playlist feature now lives in `app.musicplaylist` with `MusicLibraryFragment`. The assistant now lives in `app.assistant` with `AiBotController`, so these two branches point at the old entry points. I swap the imports and the two calls. `MusicLibraryFragment` takes the same `null` argument that `OptionsFragment` took. For the assistant I call `openSavedContact(fragment)` on the per-account controller rather than a generic `open`, because the ad should land on the saved assistant chat.

I still need to check that `MusicLibraryFragment` accepts a null constructor argument and that `openSavedContact` copes when no contact is saved yet, probably by creating it or failing quietly. A test should confirm that action type 4 presents a `MusicLibraryFragment` and that type 5 reaches `openSavedContact` for the right account. It should also confirm that the other cases behave as before.